The runnable class t_2 dispatches on kind but relies on types and fields whose names are unclear, such as v0_2, k0_2, p_2, y, result.c, response.d and resolveResponse.c. It also leans on several small local wrapper types for logging, consumers, font callbacks and future helpers. This makes each branch hard to read and review, and it ties the code to internals instead of the documented library APIs. I want every branch to express the same behaviour through the public, named types and accessors of the libraries it uses, so the code reads clearly and stays consistent with the other files being updated the same way.

Today t_2 is a Runnable that picks its behaviour by kind and casts target and payload differently in each branch. Most of these casts go to types whose names say nothing. runThenScheduleNext runs the wrapped Runnable and then, in a finally block, locks on k0_2's field f and calls a(). The future-callback branch checks for p_2 and calls a fast-path failure method on it, then falls back to FutureResults.getDone. The sign-in branch reads ConnectionResult.c and zak's c and d directly. toString builds a helper from v0_2 and hand-links an android.support.v4.media.l_2 holder into its d chain. None of this is wrong in behaviour, but nobody can tell what a() or c means without digging.

The fix is to move each branch onto the real library surface it already stands for. The executor becomes TransactionExecutor and uses scheduleNext(). Fast-path failure access goes through InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure. Futures.getDone and Uninterruptibles.getUninterruptibly take over the future helpers, and ListenableFuture replaces y in the kind 2 constructor and branch. Logger replaces WorkLogger, Consumer replaces ValueConsumer, ResourcesCompat.FontCallback replaces FontReadyCallback, RuntimeExecutionException replaces TaskExecutionException, and MoreObjects.toStringHelper with addValue replaces the hand-built holder chain. Connection results are read through getErrorCode(), and zak through zaa() and zab(). I could also rename the local wrappers and leave their internals alone, but the sibling files are being moved to the real library types in the same way. Doing this class only halfway would leave two names for the same thing.

There are a few places where the meaning has to be checked rather than assumed. In runThenScheduleNext, the current code takes the lock itself. Calling scheduleNext() directly is only equivalent if scheduleNext does its own synchronization, and I need to confirm that before dropping the synchronized block. The binder used to be a raw IBinder field. Now it comes from resolveResponse.zab(), which may be null. So I guard it and take asBinder() only when it is present, which keeps the existing "binder != null" branch meaningful. The resolve response itself is still passed through Checks.checkNotNull before use, so a zero sign-in result without a resolve response still throws there.

In the future-callback branch, the order has to stay the same. The fast path is tried first, and a non-null failure goes straight to onFailure and returns without touching getDone. Only otherwise is getDone consulted, with an ExecutionException reporting its cause. In kind 2, the cancellation check still runs before the future is read. In kind 10, an exception whose cause is an Exception stores the cause, and anything else stores the wrapper itself; only the exception type changes.

Other things move with this. Several local packages stop being imported, and FontCallbackHolder is now imported from fontcallback. TaskContinuation now comes from tasks rather than continuations. The lingering comment in the sign-in branch still talks about "d". Futures, Uninterruptibles and ListenableFuture need to resolve in this file, so I have to check that they are reachable. Constructors of t_2 that take the old types, along with their callers, need a look too.

Tests should pin down a few behaviours. The payload's next task must be scheduled even when the wrapped Runnable throws, and that exception must still propagate. A future that exposes a fast-path failure should reach onFailure without getDone being called. A cancelled future in kind 2 should cancel the continuation with no cause. A null zab() on the resolve response should take the no-binder path. Finally, toString for the callback kind should print the class simple name with the callback as an unnamed value.